When switching the affiliated organization in OrganizationActivity, the progress dialog can stay on screen if the server replies with a non-success code or an empty result. After a failed join, the screen also keeps the unsaved organization choice. The dialog should always close, and a failure should restore the stored organization so the user can retry cleanly.

Right now the onSuccess callback calls dismissProgressDialog only inside the branch where the success code is 3000 and t is non-null. So a different success code, or a null t with code 3000 (which returns early), leaves the spinner up forever. The fix is to dismiss the dialog first thing in onSuccess, before any branching. Adding dismiss calls to each early-return path would also work, but it is easy to miss one.

In onFailure the dialog already closes, but mScUserModel probably still holds the organization the user tried to switch to. I reload it with Utils.getUserInfo(OrganizationActivity.this) so the in-memory model matches what is saved locally and a retry starts from a consistent state. It still needs a check that this helper really returns the saved model and not null. Tests should cover three things: the dialog closes for code 3000 with a null result, it closes for a code other than 3000, and mScUserModel equals the saved user after a failure.